When a customer is opened from the customer list but was deleted on the server after the list loaded, the detail screen's company name ends up wrong. It should keep showing the name the list row carried, so the user can still tell which customer they tapped.

CustomerDealActivity receives the list row as the "pro" extra, an AllCustomer.RowsBean with id, name and code, and then fetches the full detail. For a customer removed at the server, that detail comes back without a model. What tv_company ends up displaying in that case still needs a look. Probably the screen fills its header only from the fetched model and ignores the row it was handed. The fix belongs in the activity. The header should take the row's name, and the fetched detail should only overwrite it when it actually carries a model, so a null result never blanks it.

The test I'm adding pins this down. It logs in through AppHost, builds the activity with a row whose id is "990001" and whose name is "泰州示例化工有限公司", waits just over a second for the detail request to settle, and then asserts that tv_company still reads that name. The wait matters because the right name on first bind alone isn't enough; it has to survive the empty reply arriving.